The refresh bit constants in EditableTree have names that don't say what they refresh. SCOPE_LOCAL, SCOPE_REMOTE, SCOPE_ALL, OPTION_EIGHT and OPTION_SIXTEEN actually trigger refreshes of the class panel, the query panel, the thread panel, the window title and the views. Rename them after what they refresh so that callers and ExplorerFrame.refresh read correctly.

ExplorerFrame.refresh(int reason) tests each bit of reason. Bit 1 refreshes classPanel. Bit 2 refreshes queryPanel, but only when the database is open. Bit 4 refreshes threadPanel. Bit 8 resets the title from explorer.getPath(). Bit 16 calls refreshViews. The constants behind these bits are named SCOPE_LOCAL, SCOPE_REMOTE, SCOPE_ALL, OPTION_EIGHT and OPTION_SIXTEEN, and none of those names relates to its effect. SCOPE_ALL sounds like it covers everything, but it only touches threads. I'll rename them to describe the effect: REFRESH_CLASSES, REFRESH_QUERY, REFRESH_THREADS, REFRESH_TITLE and REFRESH_VIEWS.

The values stay the same (1, 2, 4, 8, 16). DEFAULT_FLAGS stays 7 and refreshAll stays 31, so their comments still hold. Behaviour, including the open check on the query refresh, does not change. I'm not keeping the old names as aliases, because that would leave the misleading names available. The catch is that every other caller passing the old names has to be updated, and I still need to search the project for them. The compiler will flag any I miss. Since this is a pure rename, no new test is needed beyond a successful build.